In ScreenView, the local variable holding the filter hide-panel event is named `ev2`, which says nothing about what it holds. Please give it a descriptive name so the event-posting block is easier to read and maintain. Behaviour must stay exactly the same.

Inside ScreenView, after the filter result comes back, a local `ev2` of type FilterHidePanelEvent starts as null. If any of price scope, brand id or attribute id is non-empty, it is built with the three-argument constructor (true, empty string, 2). Otherwise it uses the no-argument constructor, and menu id 2 is set afterwards. Both branches attach the original event via setEvent, and the result is posted on the default EventBus. The name `ev2` is opaque. The "2" suggests a second event, but nothing nearby explains it, and a reader has to trace the type to understand what is being posted.

I'll rename it to `filterHidePanelEvent`, matching the type, and update every use: the declaration, both branches and the post call. The scope is a single local, so nothing outside this block is affected, and the name doesn't clash with `event`. I'm not restructuring the branches or merging the constructors, because that would risk a behaviour change. No new test is needed; existing behaviour and compilation are enough.